The two dialog click listeners on the login screen, one for choosing the language and one for choosing the financial year, take the selected item's position in a parameter named `i`. That tells a reader nothing. The parameter should carry the name Android's `DialogInterface.OnClickListener` uses for the chosen item, so the handlers read clearly. Behavior must not change.

In `LanguageDialogClickListener.onClick`, the int parameter `i` is the index of the tapped entry. The code uses it to look up `languages[i]`, compares that string against "English", "Hindi-हिंदी", "Malyalam-മലയാളം" and "Bengali-বাঙ্গালী", and sets the matching locale. It then calls `executeToGetUserLoginMenuRequest(fyear)` either way. `FyearDialogClickListener` does the same kind of lookup with `fyearList[i]`. Nothing is broken; the name `i` just hides that this is the selected position. I'm renaming it to `which`, the name in the framework's interface, so the meaning is obvious and consistent with platform docs.

This is a pure rename, so every use of the index in both methods has to change together, or the code won't compile. I'm leaving the other oddities alone, such as the "Malyalam" spelling and `showLangaugeDialog`, because changing the string or the method name could affect matching or callers. No new tests are needed. If any exist, they should still confirm that each language entry sets its locale and that the chosen year is stored under "sp_fyear".